The prompt-event pipeline passes (id, request) pairs between the shared mapper and its collectors, but each place treats the pair as a `KeyValue` type and reads it through different property names: `key`/`value`, `first`/`second`, or `request`/`expiry`. These views don't agree on one type, so the pair-handling paths can't be relied on to build or to run without cast failures. All of them should use one standard pair type, with the id first and the payload second. The mapper's forwarding, filtering and key-widening behaviour must not change.

`PromptEventMapper` casts incoming values to `KeyValue` and reads `.value` (selectors 2, 6 and 9), checks `.value` for `PromptRequest.Mfa` and forwards the whole pair (10), or rebuilds a pair from `.key` widened to Long and the Mfa content (12). Elsewhere the same name is read as `first`/`second` or `request`/`expiry`. No single class can satisfy all of these, and the producers probably emit Kotlin's own `Pair`. I'll settle on `kotlin.Pair` everywhere, reading the id through `first` and the payload through `second`.

In this file I import `kotlin.Pair` under the alias `KeyValue` rather than renaming every use. That keeps the diff small and keeps the constructor call in selector 12 as it is, which now builds a real `Pair`. Because `Pair` is generic, each cast becomes `KeyValue<*, *>`. Selector 10 still forwards the original `value`, and a null `second` still fails the is-check and is dropped. In selector 12 the key still has to be a `Number`. The Java collectors (`MfaPromptCollector`, `MfaPromptCollector2`, `PromptContinuation`, `MfaRequestCollector`, `RegexMatchIterator`) switch to `Pair` with `getFirst()`/`getSecond()`. I still need to check whether the old `KeyValue` class has any other users before deleting it.

Tests should check that selectors 2, 6 and 9 emit `second`. Selector 10 should pass the whole pair through only for Mfa and drop a null payload. Selector 12 should turn an Int key 5 into `5L` alongside the Mfa content. One collector test should also confirm that `lastPromptId` updates only for `SelectMfaType`.